Book code under the books package keeps its own path normalizer in Markup, which collapses `.` and `..` segments. The same cleanup is wanted elsewhere, so two copies could drift apart. Books should resolve hrefs and the OPF rootfile path with one shared rule. Resolved paths must not change.

Markup.resolve strips the fragment and query from an href, then URL-decodes it, escaping `+` first so it survives the decode. It joins the result to the directory, or takes it as it is when it starts with `/`. Last it calls Markup.normalize. That normalizer splits on `/` and drops empty and `.` parts. A `..` pops the last segment, and a `..` above the root is dropped. Epub also calls Markup.normalize on the rootfile full-path before zip.find. I want a single normalizer, so I am pointing both callers at News.normalize in the remote package and deleting the local copy. The alternative is to make remote code depend on Markup, and I'd rather not, since books code can import a general helper from remote.

I still need to check that News.normalize behaves the same on these inputs. Leading `/`, doubled slashes, a trailing slash and `..` past the root all have to match, or zip lookups will quietly miss entries. I also need to search for any other callers of Markup.normalize, because they will stop compiling. A test should go through resolve with inputs like `../x`, `./a//b` and an absolute href, and check the exact strings that come back.